A page that asks for a certificate through MakeCSR gets a CSR back, but it cannot hand the certificate the CA issues back to the app through the JavaScript bridge. Today the certificate can only be stored by calling the certificate manager directly, which is what the tests do, with a made-up company "C1" and a fixed web sn of 1. Pages need a bridge call, named ImportCert, that stores the issued certificate with MakeCSR's temporary key for the page's own web company. Without it, a certificate made through the page never becomes usable for signing.

Right now the hardware-key test and the signer test both call service.certManager.importCert(1L, "C1", ...) directly. That skips the bridge and rests on values the app does not really have. The sn of 1 and the company "C1" match no configured web. MakeCSR takes comNo as an argument, but nothing ties it to the app's own web. The certificate store probably keeps a list of webs that the app never fills from its settings.

So the app needs a defined web company first. I plan to build it from resources: web_sn, web_com_no, hostUrl and app_name. The database's web list is replaced with that single web when the database opens. ComponentBundle then looks up session.webcom through getWebInfo(web_sn), and it hands the same record to the selector, so MakeCSR's temporary keys carry that sn.

With that in place, an ImportCertTask can follow the pattern of the other queued tasks. It normalizes comNo, userName and cert, and any empty one gives INVALID_PARAM. A comNo other than webcom.comNo gives UNAUTHORIZED_WEBCOM. It then calls importCert with webcom.sn. The alternative is letting the page pass an sn. I prefer deriving it from the page's web, because the page should not be able to pick another company's keys.

CertManager.importCert reports a refusal as a CryptoException whose message is a result code. I map that message with ResultCode.fromCode and fall back to IMPORT_CERT_ERROR. A FilterException from storing becomes STORE_CERT_ERROR. The password can be null for a hardware key, and normalize should cope with that, though that still needs a look. The password must never be logged, so the log line carries only comNo and userName.

The tests should switch to R.string.web_com_no and go through the bridge. In HardwareKeyTest the flow becomes: ImportCert with a null password replies "0", then CheckCert finds the certificate, then selectSignerEx on "S_CN=" + comNo selects it. Signing and the biometric item load work as before, and DeleteCert at the end replies "0". In SignerTest, store() imports over the bridge with PIN 1234, and the now unused assertNotNull import goes away.